OrderMenuFragment no longer compiles: ProductCallback now takes a type parameter for the item it delivers, but the fragment still uses it without one. The product click handler and product list setup should build again and keep working exactly as before.

ProductCallback now appears to be generic over the clicked item, so the bare ProductCallback on productClickHandler and in the setupProductList parameter is a missing type argument and fails to compile. The handler's lambda already declares its parameter as Product, opens the details screen, and then calls menuViewModel.addProduct with that product. Product is therefore the natural argument, and both places have to agree so the handler can be passed into setupProductList.

I could write a star projection or infer the type from the lambda. But a star projection would stop the callback from accepting a Product at all. Spelling out ProductCallback<Product> keeps the property's declared type explicit and matches the lambda. I still need to check that the adapter built inside setupProductList expects ProductCallback<Product> too. A test should check that clicking a product still opens its details and records it in the view model.